A few local variables break the usual Java camelCase naming. In the friend-request handling of PopMainLeftView, the Type holding the RequestFriend list's TypeToken starts with a capital letter, so it reads like a class name. The variable should follow lowerCamelCase, matching the cleanup going on elsewhere, so the code reads consistently.

In the friend-request callback of PopMainLeftView, the code pulls the "data" array out of the response. It builds a Type from an anonymous TypeToken over ArrayList<RequestFriend> and hands it to gson.fromJson. That local is named FriendRequestListType, with a capital first letter. At a glance it looks like a class or constant rather than a variable. Nothing is broken, since it works fine, but it clashes with its neighbours requestFriendArray and friendRequestList. The same pattern turns up in other files being tidied alongside this one, for example TargetListType and an intent1 local.

I rename it to friendRequestListType, both at the declaration and at its single use in the fromJson call. Nothing else in this block needs to change. The existing comment about TypeToken keeping the element type still applies, and the null/empty badge check is untouched. A test only needs to confirm that a response with friend requests still parses into RequestFriend objects and that the badge logic behaves the same as before.